StudioMediaNavigator still depends on the old navigation.Router. The studio flow now runs under the newer per-flow routing in app.navigation2, so this navigator is wired to the wrong router type. Its screen transitions (scheduling, tags, cropping/editing, import, the text editor, closing) should go through the flow router, so they happen inside the studio flow's own back stack and not the global one. Each call must keep its current meaning: push versus replace, new root, or exit. That way back navigation and results behave the same as in the rest of the migrated flows.

Right now StudioMediaNavigator takes a navigation.Router and calls open, replaceWith, openAsRoot and close on it. Every method except close builds a screen from FragmentScreens and either pushes it, replaces the current screen, or makes it the root. scheduleContent and the cropper method both branch on a flag (replace or root). openEditor always opens as root, and close pops. The need comes from the type: this navigator should run against the studio's FlowRouter, which exposes the Cicerone-style verbs navigateTo, replaceScreen, newRootScreen and exit.

I'll swap the constructor parameter to app.navigation2.FlowRouter and map each call one to one. open becomes navigateTo, replaceWith becomes replaceScreen, openAsRoot becomes newRootScreen, and close becomes exit. The branches on replace and root stay as they are, so behaviour doesn't change. I'd rather not add an adapter that keeps the old verb names on top of FlowRouter. It would hide which router is actually in use, and the mapping is trivial. finishWithResult sits in the middle and isn't touched in the hunks I'm editing. It still needs a look to make sure whatever it calls exists on FlowRouter, because it probably used a result method on the old Router.

Wherever StudioMediaNavigator is constructed has to change too, probably a DI module near app.studio.di, so that it injects the flow router and not the global Router. The FragmentScreens factories need to return a screen type that FlowRouter accepts. Mocks in existing tests that stub open/close will need the new method names. A test should pin down the mapping per method. With replace true, scheduleContent calls replaceScreen, and with false it calls navigateTo. The cropper calls newRootScreen when root is true and navigateTo otherwise. openEditor with null content still calls newRootScreen. close calls exit exactly once, with no other router calls.